The use case that turns chat channel members into employees no longer builds against the current employee model and employee-retrieval API. It needs to build again and keep producing the same employees for channel participants, including their job titles, so that chat screens keep working.

Today the use case loads employees once through retrieveEmployeesUseCase, passing employeesSource as ChatService(isWorking = false) and sync = true. It maps each participant to an Employee with displayName, imageUrl, uid and jobs. Each job title becomes a Job(name, code = ""). The Employee model now exposes fullName and userId, and other callers such as the chat channel creator already read selectedMember.userId and fullName. Job now takes id, title and jobCode. The retrieval use case takes source and includeCurrentUser, and ChatService no longer takes isWorking.

I'll move to the new names rather than add shims, since callers already use the new model. The participant's userId still goes to userId, and job id is null because only titles are known. A null jobTitles must still give null jobs. I still need to check whether includeCurrentUser = true matches what sync did, because the "sync on" comment may now be stale. A test should pin fullName, imageUrl, userId, title mapping, empty jobCode, null id and null jobs.